The view binding for SocialView finds its platforms list by a hard-coded numeric view id, not by its resource name. If resource ids get renumbered, the binding finds the wrong view or fails at runtime. It should stay correct whenever resources regenerate.

Today SocialView_ViewBinding passes the literal 2131231212 to Utils.findRequiredViewAsType when it binds rvPlatforms. That number only matches the rv_platforms view for one build of the resource table. Any layout or resource change can shift it, and then the required-view lookup throws or returns the wrong view. PagerShare_ViewBinding binds its own rvPlatforms with the same literal. The other binding classes are being moved off literals onto R.id references at the same time, so I am doing the same here and using R.id.rv_platforms. This file has no R import, so I have to add com.evvimex.zishuo.R. I keep the imported R, not a fully qualified library R like the pingplusplus one used elsewhere, because rv_platforms is probably an app id.

I still need to check that rv_platforms actually exists in the layout SocialView inflates. The field description string and the RecyclerViewWrapper type stay as they are. A useful test inflates SocialView and asserts that rvPlatforms is non-null and is a RecyclerViewWrapper. That would catch a future id mismatch.